Three bugs show up in the address selection screen. Saving a company address crashes or misbehaves when the address list is empty, because the entry cannot be placed at position 1. When the screen opens with hideTitle set, the history list goes stale: after the first two entries are dropped, the visible list no longer reflects later changes. Sub-POI results from a search show the parent POI's address instead of their own. The company address should save into an empty list, the history view should stay in sync, and each sub-POI should show its own address.

When a company address (poiType 20) is saved, the code puts mUpdateModel at index 1, and only appends when mTotalAddressLists.size() == 1. If the list is empty, which can happen when no home is set and, in modes 16 and 9, mCurrentHomeModel is null, add(1, ...) throws IndexOutOfBoundsException. Both branches need the check changed to size() <= 1 so that an empty list gets an append. Index 0 then holds the company, which is the best order possible without a home. A test should save a company into an empty list in a normal mode and in mode 16 or 9, and check that nothing throws and the order is home then company when a home exists.

In the hideTitle path, when the list has more than two entries, mTotalAddressLists is replaced with a new ArrayList copied from subList(2, size). The comment calls this out, and it probably breaks the history adapter, which seems to hold the old list object, so the screen keeps showing stale data. I could re-point the adapter at the new list. Changing the list in place with subList(0, 2).clear() is simpler and keeps every holder of the reference in sync. The result is the same, dropping the first two entries and keeping entries 2 to 4 when there are 5. The guard that the list is non-null with more than two entries stays as it is. Any other place that reassigns mTotalAddressLists still needs a look for the same problem. A test should assert that the list object is the same instance before and after, and that its contents are right.

In the sub-POI loop, childBuilder collects the ad name and the sub-item title, but setAddress is given builder.toString(), the parent's address. That looks like a plain typo, so I'll use childBuilder.toString(). A test should check that a sub-POI's address contains its own title.